Two problems in the live wallpaper need tests that lock in the fixes. First, when the system destroys and recreates the wallpaper surface (for example after the screen turns off and on), the fish stop moving and stay frozen even after the wallpaper is visible again. Second, recolouring a fish sprite with a new colour never finishes: the call hangs and the sprite keeps its old colours. After a surface is recreated, the fish should keep swimming. A recolour should change every pixel to the chosen colour, keep each pixel's alpha, and return.

The engine's drawing thread is created when the engine starts. onSurfaceDestroyed stops that thread. onSurfaceCreated currently only calls super, so after a destroy and re-create nothing drives the frames and the fish stay where they were. The fix in the engine is to start a new MuleThread in onSurfaceCreated when Mule is null. That probably relies on the destroy path clearing the field, which still needs a look. In this test file I need a test that walks the real sequence: start the engine, call onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged with a plausible size, then make it visible. After a couple of warm-up frames I read the first type-1 fish's KordWeiFish coordinate through ReflectionHelpers (the field name is unclear, but it changes as the fish moves). Then I run more frames and assert that the value has moved. Checking position is better than checking that a thread exists, because the symptom users see is a frozen fish.

MainMath.NewColorBitmap has a while loop on height != 0 whose body never changes height, so any bitmap with a non-zero height makes it spin forever. The width is also read and thrown away. The fix walks the rows from the bottom and sets each pixel to back's RGB while keeping that pixel's own alpha.

The test has to survive a regression to the hang. So I run the call on a daemon thread, join with a timeout, and assert that the thread is no longer alive. A daemon thread won't keep the JVM up if the loop comes back. I use a small 3×2 opaque white bitmap and check two opposite corners, (0,0) and (2,1). Together they cover the first and last row and column, which catches off-by-one mistakes in either loop bound. Opaque input also lets me compare against Color.RED exactly.